On the add-customer screen, tapping the property type or arrival time field twice quickly tries to open a second picker dialog. That second dialog reuses the same picker view, which is still inside the first one, so the screen breaks. Each of these fields should open at most one dialog at a time, however fast it is tapped.

Right now `onClick` in `AddCustomerFragment` builds a new `AddCustomerDialogFragment` on every tap of `property_type` or `arrive_time`. It passes the shared `mPropertyTypeView` or `mArriveTimeView` and calls `show(fm, null)`. The dialog frees its view only when it is dismissed. A second tap before that hands a view that still has a parent to a second dialog. The fix is to skip building a dialog while `mDialogFragment` is non-null and `isAdded()`. I do this in the two `if` conditions rather than with an early return, because `onClick` also handles other ids, and the intent-build branch between them has to keep working. Since both pickers share `mDialogFragment`, an open arrival-time dialog also blocks the property-type one. I think that's fine, because only one dialog should be up at a time.

The bee add-customer screen's area picker and the job list's call dialog have the same weakness, so they get the same `isAdded` guard. A test should tap one of these fields twice and check that exactly one dialog of that class has been added.